The second outfit shop screen still reads cosmetic entries and player state through older accessors. It uses a base price, a name key, an isPremium flag, the backpack's owned ids, a membership check and a per-player sale counter. The cosmetic registry and game state have moved to a different set of accessors, and the other clothing and outfit shops are moving with them. This screen needs to follow. It must keep listing unowned, priced outfits with the correct discounted coin cost, sale markers, premium gating and buy-button state, so that it behaves like its sibling shops.

Today `OutfitShopScreen2` builds its list in `loadOutfits` from `screen.getSettings().getOutfits().getEntries()`. It skips entries whose `getBasePrice()` is 0 and any id found in `game.getBackpack().getOwnedIds()`. The discount comes from `game.getPlayer().getCounter().countByTier(id)` and is fed with the base price into `PercentCalc.reduceByPercent`. `canAfford` checks the coin balance against that cost and requires `isMember()` for outfits where `isPremium()` is true. The detail pane shows the discounted price, passes the undiscounted price, discount and hours to `SaleTagHelper.showSaleBadge`, and sets `coinsWidget` from `isPremium()`. The display name is translated from `getNameKey()`.

The registry and game state are being reshaped across the shops. `CosmeticRegistry` now exposes `getKakeleCoinsCost()`, `getPremiumOnly()` and `getName()`. Sale counts come from `game.getShopState().getSnapshot()`, which the clothing shop panel also switches to. Owned cosmetics live under `game.getLayoutSets()`. For outfits I read `getSkinIds()` there; the addon shops use `getCosmeticIds()`. The premium check on the player becomes `hasWeapon()`, the same call the clothing shops and the other outfit screen use for their premium-only condition. The name is unclear to me, but I follow it so every shop gates premium entries the same way.

I keep this a straight accessor swap and do not restructure the screen. The comments stress that one discounted value drives sorting, affordability and the request, so `getOutfitCost` stays the single place that computes it. I only change where its inputs come from. In the detail update I keep the local `ItemCounter counter`, now taken from the snapshot, so `countByTier` and `getHours()` still come from one object. Fetching them separately could mix two states. The sale icon in the preview stack reads the same snapshot, so the icon and the badge cannot disagree.

Edge cases stay as they are. Entries with a zero coin cost are never listed. Owned ids are hidden. The sale icon appears only when the tier count is above zero. `canAfford` still needs both conditions: enough balance for the discounted cost, and premium status when the outfit is premium-only. The buy button stays disabled otherwise. The early return for no selection before `outfits.get(selectedIndex)` is left alone. I should still check the `buyOutfit` path and the sort comparator for any remaining old accessors, since they sit between the hunks I am editing.

A test should pin down several things. An unowned outfit with a nonzero `getKakeleCoinsCost()` is listed, and owned or zero-cost ones are not. The shown cost equals the base cost reduced by the snapshot's tier count. The sale icon and badge appear exactly when that count is positive. A premium-only outfit leaves the buy button disabled for a player without premium status even with enough coins, and enables it once both conditions hold.